Several settings and list screens draw their text and icons through calls with opaque names, `b7_2.b` and `e2_2.b` in package `n0`. Nothing tells a reader that these are the ordinary Material3 text and icon composables. Other calls nearby already use readable names, such as `ModalBottomSheetKt.ModalBottomSheet` and `RowKt.Row`. I want every place that shows a label or an icon to call Material3 `Text` and `Icon` by name. Rendering, string lookup and theming must stay exactly as they are, so the UI code becomes readable and consistent.

In `SettingsIconContent`, each case builds its UI by calling `b7_2.b` for the screen title and `e2_2.b` for the settings and action icons. The title is fed from `StringsHolder.strings` and `AppTheme.getTypography()`. The icons take `FlowFullBound` or `AlbumDao.actionIcon()` plus a content description from the strings holder. The opaque `b7_2.b` call also appears in `SettingsItemContent`, `ComposableUtils`, `SettingsScreens` and the `m_2` helpers, and `e2_2.b` also appears in the `m_2` helpers. So the problem is legibility across the project, not just this file. I believe these are Material3 `Text` and `Icon`, but I still need to confirm that before swapping the callee.

I will point each call at `androidx.compose.material3.TextKt.Text` or `IconKt.Icon` and keep the argument lists untouched. That includes the composer and the trailing changed and default masks, such as `196608, 0, 130522` and `384, 0`. I could add a local wrapper with a nicer name instead, but that just moves the indirection somewhere else. In Java files I will swap the `n0` imports for the `material3` ones. In files that already fully qualify calls, I will fully qualify the new names too. The risk is arity: the `Text` overload I bind to must take exactly this parameter order, with text, modifier, color and so on before the composer. Otherwise the masks will mean something else. That needs a look against the library signature.

The comments about strings and theme being read on every composition stay true, since the sources do not change. A test should check three things. The settings title and the icon content descriptions render the current strings. They update on recomposition after the strings or typography change. The bottom sheet and dialog labels still appear.